When an item dialog is open and the list of charms changes underneath it (for example a new charm appears first), pressing "Use" acts on the item that was at that position when the dialog first opened, not the one now shown. Use should always act on the currently displayed item.

Right now the confirm callback for the item dialog is cached in the composer under group key 780972308 through the helper A.c0_2.d. It is rebuilt only when the slot is empty. So the ConfirmAction built on first composition holds on to the first onItemSelected and selectedItem and never sees later values. If the list reorders while the dialog stays open, the dialog redraws with the new item, but Use still passes the old one.

I'll write out the group handling directly: close the previous group with p(false), then start the group with S(780972308). I'll compare onItemSelected and selectedItem with composer.f, combine the two with a non-short-circuit or so both get recorded, and rebuild ConfirmAction when either has changed. The selectedHolder argument is passed in but not keyed; it is probably a stable holder, but that still needs a look. The Fox test should put a charm at the top of the list while an item is open, wait until "Health until" is visible, press Use, and expect "Charm: Health".